Several list screens in the donation and receipt features name their backing list mFundListBeanLists, and one names its adapter myFundListAdapter. This happens even though they hold donated goods, money projects, confirm orders or donation records, not fund lists. The copied names mislead anyone reading or changing these screens and make it easy to mix up what each list holds. Each screen's list and adapter fields, and its click-lambda parameters, should be named after what they actually contain. Paging, refresh and empty-state behaviour must stay exactly as it is.

In GoodsProjectFragment the field mFundListBeanLists is a MutableList of DonateGoodsListBean.DataBean. It is created as an empty ArrayList in initAdapter and passed to GoodsProjectListAdapter. In the result callback it is cleared when page == 1, then filled with addAll, then handed back through setData. Nothing about it relates to funds. The name looks copied from a fund-list screen, and the same copy shows up in DonateGoodsListActivity, MoneyProjectFragment, ConfirmReceiptListActivity and MyDonateMoneyFragment.

I'm renaming each field after its content: goodsProjectLists here, and donateGoodsLists, moneyProjectLists, confirmOrderLists and myDonateMoneyLists in the other screens. In the activity, myFundListAdapter becomes donateGoodsListAdapter. I'm also renaming the onItemClick lambda parameters, the backticked `object` and myFundListBean, to bean. I could pull the shared page-1 clear, empty-image and append logic into a base class, since every screen repeats it, but that would change behaviour paths. A pure rename keeps this step reviewable.

The renamed field must still be the same instance the adapter was constructed with, because clear and addAll act on it in place. Every reference has to move together: the declaration, initAdapter, the clear, the addAll and the setData call. Otherwise it won't compile. The compiler catches anything missed within the file, but other files that change alongside probably deserve a grep for leftover mFundListBeanLists or a local like fundListBeans. No new tests are needed. An existing or manual check should confirm that the first page replaces the rows, an empty first page shows the no-data image, and later pages append.